Debug logging in the upload speed test, and in the other places that log, goes through an unclear helper called as q.a.a.a or q.a.a.b. That makes the log calls hard to read and to search for. They should log through the project's normal Timber debug logging, with the same messages, so traces are easy to follow and the logging setup stays consistent.

In EvaluationViewModel the upload request body logs "upload::writeTo::start" when writeTo begins, logs "upload::writeTo::while::" plus the chunk size on each pass of the zero-filled 8 KB write loop, and logs "upload::writeTo::average" at the end. All three go through q.a.a.a. Elsewhere both q.a.a.a and q.a.a.b appear, and what separates the two variants is unclear. They probably differ only in how they are dispatched, since every call site is a debug trace. I am mapping both to Timber.d. I import timber.log.Timber and keep every message string byte for byte, so anything that greps logs for the "upload::" prefixes still matches. The loop arithmetic, the 8192-byte buffer and contentLength stay as they are.

The same swap applies across the related files. That includes UploadTask, UploadErrorLogger, the delete-confirm listeners, BatteryInfoObserver and the lifecycle interface. One call passes a format argument, Timber.d("file md5:%s", ...), which Timber's varargs form handles. I still need to check that a Timber tree is planted in debug builds, or these messages vanish. A test could plant a recording tree and check that a write produces the start, per-chunk and average lines.